Rx_ProvideSubscriptionControllerFactory has fields for the module and the two scheduler providers, but nothing ever assigns them. So the factory cannot be built with its dependencies, and its get() has nothing to pass on. Generated component code needs a way to construct it with the Rx module and the main and io scheduler providers.

Right now the factory holds a module reference and the providers mainSchedulerProvider and ioSchedulerProvider. Its get() passes these to provideSubscriptionController. Nothing in the class sets those fields, so any instance would hand nulls to the provider method. Components probably expect a way to build this factory with the Rx module and the two Provider<Scheduler> instances. Without one, wiring a SubscriptionController fails.

I'll add a public constructor that takes the module and both scheduler providers in that order and assigns each field. I'll also add a static create method with the same arguments that only delegates to the constructor, since that is the usual way factories like this get instantiated. Mixing up the two providers is the main risk, because both have the same type. The compiler won't catch a swap, so a test should build the factory with distinct schedulers and check that get() passes main and io to provideSubscriptionController in the right positions. Call sites in the component still need a look to confirm they use this argument order.